The production overlay preview states no longer build. The shared video preview data that these states use is now provided by functions instead of top-level properties. The tracking parameters model has also renamed its playback-mode argument. Because of this, the preview content state and player state for the production overlay reference names that no longer exist. I want both preview states to compile again against the current preview helpers and model. They should keep showing the same data: one featured video, one related grid list, and an auto-play player in destination-overlay mode.

Right now `previewProductionOverlayContentState` is a getter. It wraps the shared featured metadata and the shared grid list data in single-item persistent lists, then passes them positionally to `AmaliaVideoPageData` together with the "Production Page" title. `previewProductionOverlayPlayerState` builds a `PlayerState` from the shared player data and from an `AmaliaVideoTrackingParameters`. That tracking object uses `AutoPlay` as the starting method and passes `DestinationOverlay` under the argument name `amaliaVideoPlayerPlaybackMode`.

Both problems come from outside this file. The shared preview data is now reached through `getPreviewVideoFeaturedMetaData()`, `getPreviewVideoGridListData()` and `getPreviewVideoPlayerData()`, and the tracking parameter is now called `playerPlaybackMode`. The other callers have already moved to these names: the metadata preview, the grid list section, the tag carousel, and the shows and playlist page states. The simplest fix is to call the functions directly where the old properties were read. I won't add local aliases that keep the old property names alive. That would leave two names for the same data. Since these states are already getters, calling a function inside them probably still gives a fresh value on each read.

I'm keeping the positional call to `AmaliaVideoPageData`. Other files now pass it `content` and `featured` by name, so I still need to check that the third position really is `featured` and the second is `content`. A swap there would still compile if both lists have compatible types, so it's worth confirming. The unusual trailing blank line inside the tracking arguments does no harm. A check should confirm that both preview states build, that the content state holds exactly one featured item and one related list, and that the player state carries `AutoPlay` and `DestinationOverlay`.